Several public static helpers on the TwinSpin2 MIDlet class have a stray "2" at the end of their names: loadParameters2, saveParameters2, deleteParameters2, stopSound2, playSound2 and vibrate2. TwinSpinCanvas has the same problem with pushCommand2. The suffix means nothing. No un-suffixed versions exist alongside them, so it only adds noise to every call site and to the comments. These helpers should carry plain names, and every caller and test should keep working exactly as before.

These methods on TwinSpin2 handle the game's persistence, sound and vibration. loadParameters2 reads the "GameTest" record store. saveParameters2 first calls deleteParameters2, then reopens the store and adds the record, which lands at id 1, and a comment notes that this is the id loadParameters2 reads. stopSound2 clears state before it closes the player. playSound2 returns early when music is disabled and calls stopSound2 when TwinSpinCanvas.musicPlayer is non-null. vibrate2 returns early when GameData.vibrationMode is 0. None of these names clashes with another method in the class, so the "2" carries no meaning. It just makes readers wonder whether a first version exists somewhere.

The plan is a pure rename, leaving every body unchanged. I drop the suffix from all six methods and fix the internal calls: saveParameters to deleteParameters, and playSound to stopSound. I also update the comment in saveParameters so it points at loadParameters. I keep the methods as public static members of TwinSpin2 and do not move them elsewhere, because the callers already reach them as TwinSpin2.x and only the name needs to change. TwinSpinCanvas.pushCommand2 gets the same treatment in the same pass so the naming stays consistent.

Because these are public statics, every external call site breaks at compile time until I update it. That is useful, since the compiler tells me if I miss one. Callers include the TwinSpinCanvas constructor and its state handling, GameData.startLevel for pushCommand, the vibrate calls in GameObject, and StartTest. I should still search the project for references to playSound2 and deleteParameters2, because I don't yet know where else they are called. Behaviour must not move at all. The save/load round trip in StartTest, with languageIndex 3, music off, vibrationMode 1 and the score table, should still pass once it uses the new names, and that test is enough to pin the change down.